Log level checks in CodecDispatcher pass raw integers (3, 5, 6) to Log.isLoggable. A reader has to remember Android's priority table to know what each check gates. The checks should read as named levels, with exactly the same logging behavior as before.

Three guards in CodecDispatcher use bare numbers. The ByteBufferEncoder failure path checks priority 3, which is DEBUG and matches its Log.d call. The GifEncoder failure path checks 5, which is WARN and matches Log.w. The GlideExecutor handler checks 6, which is ERROR and matches Log.e, as its doc comment says. Nothing is broken, but a wrong number would silently mismatch its log call and no one would notice. I am swapping each number for its Log constant, so runtime behavior does not change.

I am not wrapping the checks in a helper. The tags and log calls differ at each site, and a direct constant is the smallest clear fix. The same cleanup applies in related code, such as the FragmentManager VERBOSE check, where an explanatory comment becomes unnecessary. A test would only need to confirm that each guard still queries the same priority for the same tag.